In InnerBankQueryPayImpl and the three sibling pay and query implementations, the header timestamp passed to createCommonHead sits in a one-letter local named d. That says nothing about what it holds. Please give it a name that says it is the request time, consistently in all four classes, so the header-building code reads clearly.

In the query method, the current LocalDateTime is formatted as yyyy-MM-dd'T'HH:mm:ss into a local called d. It is then passed straight into TPacker.createCommonHead along with tr_code, the credentials, req_no and "1". The value is the request timestamp for the common head, so I'll rename it reqTime. Nothing else reads d in the visible method, so only its declaration and its single use change. The format pattern, the call arguments and their order stay the same, and so does the built element.

The same d pattern appears in OutterBankQueryPayImpl, InnerBankPayImpl and OutterBankPayImpl. I'll rename it there too, so the four header builders match. I considered pulling the format into a shared helper, but that is a larger change than a naming fix, so I'm keeping this a pure rename. Behaviour doesn't change, so no new test is needed. Any existing test of the header time format should still pass untouched.